When the app's process is ended while a brand's page is open, the restored page loses its brand, because the screen comes back from saved state with no brand. The restored page should show the same brand as before, so that users returning to the app see that brand's description.

Today BrandScreen's CREATOR rebuilds the screen with new BrandScreen(null, null), and nothing about the brand goes into the Parcel. After process death, Flow restores a screen that has no brand, so the page cannot show the brand description. I'll override doWriteToParcel to write the brand as a Gson JSON string, then call super, and read that string first in doCreateFromParcel. The order matters: the brand has to go in ahead of the superclass data, and it has to be read back ahead of it, or the two will misalign. I'm choosing Gson over making Brand Parcelable so Brand doesn't need Android-specific code. The second constructor argument stays null, as it is today. I should still check that Brand round-trips cleanly through Gson. I also need to check whether the superclass data is read back by ScreenCreator after doCreateFromParcel returns.

The test should open a brand, check the description text, and write the current BrandScreen to a Parcel. It should then rewind the Parcel, rebuild the screen through CREATOR, go to it, and assert that the same description ("Care for OFW families") shows.